The authentication manager is hard to read and hard to change safely. It reaches its enrollment collaborators, the envelope mapper, the storage context and the session callbacks through generic wrapper objects with unclear names. It casts their inner fields back to concrete types at every call. It also builds objects that nothing uses. Make every dependency a named, typed collaborator so the compiler checks each call. Use the standard event bus and bundle APIs. Keep login, logout, session update, enrollment and secret-key storage behaving exactly as they do now.

Today `AuthenticationManager` reaches nearly every collaborator through an opaque holder. When it updates a session or decides whether to enroll, it reads `enrollmentManager.enrollmentCleanup.delegate` or `enrollmentCheck.delegate` and casts the result to `retrofit2.adapter.rxjava2.f` before calling `i()` or `r()`. Storing the secret key goes through `keyUseCase.primaryValue` and `keyUseCase.secondaryValue`. The second of these is a `TaggedDelegate` whose `delegate` gets cast to `SecretKeyService`. The envelope mapper is a `com.facebook.appevents.ml.i` with a method called `r`. `initStorage` wraps the `Application` in a `TaggedDelegate` only to cast it back out. `loadSession` hands a `com.google.firebase.components.a(this, 1)` to the session loader as its callback object. None of this is checked by the compiler, and none of the names says what the object is for.

The cause is on the enrollment side. `EnrollmentManager` keeps its shared proxy behind three different wrapper types. The proxy class itself carries the flag-writing and public-key methods alongside unrelated interface code. My plan is to give `EnrollmentManager` fields typed by their role. The enrollment repository instance is exposed as both cleanup and check. A secret-key use case holds that repository and the key service. The flag and save logic probably moves out of the catch-all class into the repository. After that, the manager can call `enrollmentCleanup.i()`, `enrollmentCheck.r()`, `keyUseCase.repository` and `keyUseCase.secretKeyService` directly.

I considered keeping the wrappers and adding typed getters on them. That would still leave the casts buried, so I prefer plain typed fields. For the callback object, I would rather have the manager implement the session contract itself and pass `this`. An extra forwarding class adds nothing. I still have to make sure the manager implements every method the contract declares, with the same effect the forwarding object had. The envelope mapper gets a dedicated type with a descriptive `accessTokens` method. For the logout event I switch to `EventBus.getDefault().post`, and for the logout topic payload I switch to `BundleKt.bundleOf`. The SSO handler makes the same two switches, so both places stay consistent.

Some behaviour must not move. Secret-key storage still runs only when the repository's stored flag is null. The flag becomes true only on `Success`. A false return and a thrown exception both become a `Failure` with a `CryptoError` and are otherwise ignored. `maybeEnroll` must still treat a null stored flag as "enroll" and skip the check while `pendingSessionUpdate` is set. On logout, the session is still removed before `SingleLogoutEvent` is posted. Whoever subscribes to `auth_event_topic` probably needs a look, in case it depended on the exact payload type the old helper produced.

Some removals need checking before I make them. `setup` builds an `android.support.v4.media.l` with a `LogoutErrorTracker` and throws the result away. I need to confirm its constructor has no side effect anyone relies on. `behaviourTracker` is public, so I must search for outside readers before dropping it. The `tracker` field inside `EnrollmentManager` is private, so nothing outside that class can read it. Anything else that read the old wrapper fields on `EnrollmentManager` has to switch to the typed ones.

Tests should pin the enrollment and key paths. One: with a null flag, a successful store sets the flag true. Two: a failed or throwing store leaves the flag untouched. Three: a non-null flag skips storage entirely. Four: a session update calls cleanup and maps envelopes into the enrollment builder. Five: `maybeEnroll` enrolls when the check returns null or true and skips when it returns false. Six: logout clears the session before the event reaches subscribers. Seven: `loadSession` still delivers its result callbacks to the manager.